In the app drawer grid, icon labels come out uneven in a Chinese locale. A long label, or one whose glyphs fall back to another font, can wrap or grow taller than its neighbours. That changes the row height, so tapping a letter in the alphabet index no longer lands the chosen row at the top of the list. Drawer icon labels should keep the same text layout as icons elsewhere in the launcher.

When onCreateViewHolder builds a drawer icon, it only wires the click and long-click listeners and sets it focusable. onBindViewHolder then calls applyFromShortcutInfo and records mAppIconHeight. The TextView keeps its default fallback line spacing, which lets CJK glyphs from a fallback font push the line taller. Its line count and other text properties are also left to whatever applyFromShortcutInfo sets. My guess is that a long name wraps and some rows end up a few pixels taller than others. The alpha index scroll then uses mAppIconHeight, taken from mContent after binding, and its arithmetic drifts.

I would rather reuse IconUtil.unifyTextViewProp than hand-set maxLines or ellipsize here. That way the drawer follows the same label rules as the rest of the launcher. I still need to check what its second argument of 0 means. I turn off fallback line spacing once at creation, because it does not depend on the item. The unify call goes after applyFromShortcutInfo on every bind, since binding may reset text properties. The test should run zh-rCN at a fixed screen size with Latin and Chinese names, some of them long, and assert that X's row lands within ten pixels of the top after the index tap.